The two-argument and one-argument callback interfaces in the settings UI code have opaque names, and their single methods are called `f` and `g`. Call sites in the settings pages therefore read like `new ComposeLambdaHost(...).f(composer, 0)` or carry casts to `g20`, which tell a reader nothing about what is being invoked. I want these callback types to have names that plainly say "function of one argument" and "function of two arguments", with an `invoke` method, across every implementer and caller. This is a pure readability cleanup: settings behaviour must stay exactly the same.

Today `SettingsPages` drives most of its composable pieces by building a `ComposeLambdaHost` or `ScreenInfoContent` and calling `.f(composer, 0)` on it. Both classes implement `k20`, whose only method is `f(Object, Object)`. Single-argument callbacks go through `g20`, whose method is `g`. Examples are the save callback built from `BranchCallback` via `onSave::invoke`, the lambda in `screen` that stores `coordinate_profile_mode`, and `StateCallback`. Nothing about these names tells a reader which shape of callback they are looking at, and the `(g20)` casts add noise without meaning.

The root problem is naming, not behaviour. These are ordinary function types, one taking a single value and one taking a composer plus a flags integer. So I will rename `k20` to `Function2` and `g20` to `Function1`, and rename their methods to `invoke`. That lines them up with the convention the code already leans on: `BranchCallback` exposes `invoke`, and `ComposeLambdaBlock` is already called through `.invoke(composer, 0)` in `assist`. Once the rename is done, the settings pages read uniformly.

I considered a lighter option: keep `k20` and `g20` and add default `invoke` methods that forward to `f` and `g`. That would leave two names for each operation and would not remove the casts. Wrapping callbacks in adapter classes would be worse still, since it adds allocations and indirection inside composition. A straight rename of the interfaces and their abstract methods is mechanical and removes the old names completely, so I prefer it.

The rename has to reach every implementer and every signature that mentions the old types, otherwise the code will not compile. That includes:
- the `ComposeLambdaHost` and `ScreenInfoContent` declarations and their `invoke` overrides;
- the `ScreenInfoContent(int, Context, …)` constructor parameter;
- the internal casts such as the `compiled$delegate` local in case 8;
- the `Step` interface's `invoke(operation, initial)` and `matches(predicate)` parameters;
- `StateCallback`;
- `SettingsUi.CoordinateHint` and `switchRow` call sites;
- `ComboSettingsPanel`, `SpinnerIcons`, and any other file that casts to or implements these types.

Lambdas and method references cast to the new `Function1` still work, because the interface still has exactly one abstract method. `onSave::invoke` binds to it the same way it bound to `g20`. Other odd names such as `fl0` and `ug1` are unclear too, but I will leave them alone here to keep the change focused.

One edge case needs care: a class that also declares some other `invoke` overload could now clash with the renamed abstract method. I still need to check each implementer for that. I also need to confirm that nothing reaches these methods by reflection or by name as a string, since a compile-time rename would not catch that. Return values and arguments do not change. `StateCallback.invoke` still sets the state and returns `Unit.INSTANCE`, and the `caseId`/`kind` switches dispatch exactly as before.

For testing, the main guarantee is that the project compiles with no remaining references to `k20`, `g20`, `.f(` or `.g(` on these types. Beyond that, a test should pin down behaviour that must not move:
- Choosing a mode through the `screen` callback stores the value under `coordinate_profile_mode` and updates the mode state.
- A `StateCallback` invoked with a value writes that value into its `MutableState`.
- `ComposeLambdaHost` with case 8 still accepts the save callback produced from `BranchCallback`.